The accessors on ParameterInfo carry names that do not match the fields they return. For example, getId returns the type code, getTable the catalog, and getDefaultValue the precision, while the real default value sits behind getOptions. Callers have to memorise the mismatch and are easy to misuse. Every getter should be named for the field it returns.

Right now ParameterInfo's getters map to its fields in an unclear way. getId returns typeCode, getTable returns catalog, getColumn returns schema and getDescription returns procedureName. getDefaultValue, getFormat and getPath return precision, length and scale, getAlias returns nullable, and getSource returns remarks. getOptions returns the actual defaultValue, and its comment has to warn that getDefaultValue gives the precision. I'll rename each accessor to match its field, using isNullable for the boolean. Adding correctly named aliases beside the old ones would leave the misleading names callable, so a clean rename is better.

The tricky part is getDefaultValue. It keeps its name but changes from an int (precision) to a String (the default text). A stale caller might still compile if it concatenates or passes the result as an Object, so I need to check every call site rather than trust the compiler. NotFoundTolerantOperation rebuilds a ParameterInfo from an original and must switch to the new names. In particular, getPrecision and getDefaultValue have to land in their correct constructor positions. A test should copy a parameter through that path and assert that precision, length, scale, nullable, remarks and the default text all survive unchanged.